Launching the app through its real start flow is not possible today. The data binding mapper and several binding classes do not implement every member their androidx base classes require, so the splash, tutorial and main screens cannot be inflated and checked under Robolectric. The mapper and the bindings need to honour the full data binding contract. A fresh install should then end on the tutorial. With onboarding disabled and the paywall off, it should end on the main screen showing the prayer times entry. This matters because the start flow is the app's first impression and nothing covers it yet.

Right now `DataBinderMapperImpl` only maps layout resource ids to its internal `LAYOUT_*` constants through `INTERNAL_LAYOUT_ID_LOOKUP`. It has nothing for the reverse lookup, from a root view's tag to a layout id, which androidx's `DataBinderMapper` asks for through `getLayoutId(String)`. It also does not provide `convertBrIdToString`. Likewise, the binding classes such as `ExitDialogBindingImpl`, `OfferItemBindingImpl`, `IconTextBinding` and `MainScreenBindingImpl` lack `setVariable`, which `ViewDataBinding` declares abstract. Until these exist the classes do not satisfy their base types, and the launch path that inflates these layouts cannot run.

For the mapper I'll add a static tag-to-id `HashMap` holding the same ten layouts the existing lookup knows, keyed as "layout/<name>_0". The existing table runs in the wrong direction. Resolving names at runtime through resources would need a `Context` and be slower for no gain. A null tag or an unknown tag returns 0, which the framework treats as "not a data-bound layout". I only register the `_0` suffix, so I still need to confirm that none of these layouts has configuration variants that would produce `_1` tags. `convertBrIdToString` can return null, since I keep no BR name table. I believe it is only used in diagnostic messages, but that is worth a quick check.

Each binding's `setVariable` dispatches on its BR id to the matching setter, for example `setVisible`, `setItem`, or `setHidden`/`setOffer`/`setChecked`, and returns false for unknown ids. Bindings with no variables just return false. A Robolectric test should start from the launcher intent with the remote config defaults and assert it ends on `TutorialActivity`. A second run with `onboarding_frequency` set to `onboarding_none` and `enable_paywall` false should reach `MainActivity` with the prayer times text visible. The paywall status check needs resetting before each test.